The TitleBar configuration method for the back button is being renamed across the project so that it matches the naming of the other click-handler setters. Every screen, including the WhatsApp cleaner image viewer, has to use the new name so the build compiles and back navigation keeps working.

This activity builds its TitleBar through getConfigure(). It adds a detail button with a PhotoDetailClickListener, then registers a CloseActivityClickListener as the back handler through setBackListener before calling apply(). Because the Configure back setter is being renamed to setBackClickListener, this call site stops compiling until it is updated. The fix is a mechanical rename. The listener, the chaining and the apply() call all stay as they are, so when the back button is tapped the activity still closes the same way.

The same call appears in many other places: the app lock, break-in alert, similar photo, empty folder, big files and recycle bin activities, plus the AppBaseActivityTest helper. All of them need the same rename. I still need to search for any remaining setBackListener callers. It is probably not worth keeping a deprecated alias. A test only has to check that the title bar's back button still finishes the activity.